The screenshot cleanup screen builds its size and count text with noisy, verbose constructs, including a cast that does nothing and a chained StringBuilder. The same habits appear in sibling activities. Simplify them to plain, idiomatic Java without changing any displayed text.

In ScreenShotActivity, `count` is set with an explicit `(double)` cast on `totalSize`. Assigning an integral value to a double widens it implicitly, so the cast is noise. The "共计…张" label goes through `new StringBuilder().append(...).append(...).append(...).toString()`, and a plain `+` concatenation compiles to equivalent code and reads far better. I'm dropping the cast and switching to concatenation. The values stay the same: the `< 1024` branch still prints `String.valueOf(count) + "B"`, so "512.0B" keeps the same form, and the total still reads "共计" + `localImgs.size()` + "张".

VideoPhotoActivity repeats the same cast and label pattern, and MohuPhotoActivity repeats the cast, so I'll fix them in the same pass. In MohuPhotoActivity I'll also replace the bare `1` in `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. HomeActivity repeatedly casts `binding` to `ActivityHomeBinding` even though the generic base class probably already types it. This is purely cosmetic, so a test only needs to confirm that the size and count strings render identically for sample inputs.